Several static fields on TriviaGameCanvas have names that hide what they do. For example, the BitmapFont text-layout path checks a vaguely named flag that actually makes text tighter. The fields should get names that state their purpose, so the layout and shootout-hint code can be read without tracing every use. Behaviour must not change.

BitmapFont reads TriviaGameCanvas.spareFlag in two places. When the flag is set, the text's starting x shifts right by one pixel per character, and each glyph's advance shrinks by 3. The net effect is condensed text, and the comment above the first check already says this. The field is reset to false at startup. Its name gives no hint of this, so I am renaming it to condensedText. In this file I only touch the two references. The logic, the +1-per-character offset and the −3 advance all stay as they are.

In TriviaGameCanvas I am making the same kind of fix at the same time. savedTitle holds the back label for the shootout screen, so it becomes shootoutBackLabel. stateTag records how far the shootout hint sequence has reached (0, 1, 2) and is checked when the hints reset, so it becomes shootoutHintStep. A plain rename is better than a comment, because the fields are read across files. The compiler catches any reference I miss. I still need to check whether any other class uses these fields, since shootoutBackLabel and shootoutHintStep are public. No new test is needed. Any existing rendering or shootout test should pass unchanged.